The user-name image renderer calls its runtime helpers through short names whose meaning is unclear: a parameter null-check, a null-check on returned values, a "close this stream, keeping the original failure" helper, and the annotation that carries the Kotlin source-mapping data. Anyone reading or debugging the class has to guess what these do. The related classes are moving to the standard Kotlin runtime names at the same time. This class should refer to the same standard helpers by their real names. It must keep exactly the same behaviour, messages and debug metadata.

The class works today, but it is hard to read. `renderUserName` validates `name` with `bn5.p(name, "name")`. It validates the result of `Bitmap.createBitmap` and `file.getAbsolutePath()` with `bn5.o(value, "<expression text>")`. In the catch blocks that wrap the output stream in `renderUserName`, and the input stream in the digest method, it calls `j41.a(stream, throwable)` before rethrowing. The hex helper and the static initializer that builds `HEX_DIGITS` also use `bn5.o`. The class carries an `@cjb(...)` annotation whose only content is the SMAP string. None of these names say what they do, so the only way to understand them is to infer from the call shape.

The call shapes are clear enough to map each helper onto its standard Kotlin runtime counterpart. The two-argument form that takes a parameter name and runs at method entry is `Intrinsics.checkNotNullParameter`. The form that takes the source text of an expression, applied to platform-call results, is `Intrinsics.checkNotNullExpressionValue`. The helper called with a closeable and the caught throwable just before `throw` is `CloseableKt.closeFinally`. The annotation holding an SMAP block is `SourceDebugExtension`. The neighbouring classes in this same effort use exactly these replacements for the same short names, so following that mapping keeps the codebase consistent.

I could rewrite the stream handling as try-with-resources, or use `Objects.requireNonNull` for the null checks. I won't do either here. Try-with-resources changes how suppressed exceptions are attached and restructures control flow. The Java null checks would throw with a different message than the Kotlin intrinsics. The aim is clearer names with identical behaviour, so each call is a one-for-one swap. The surrounding structure stays as it is: the explicit `stream.close()` on the success path, the md5 null return, and the `IOException` catches.

Some details must survive the swap exactly. The message strings are the expression texts. They have to stay byte for byte, including the one in the hex helper that contains the `\u2026` ellipsis, and the `"this as java.lang.String).toCharArray()"` text in the static block. The SMAP string in the annotation must also be copied unchanged, because its line mappings point at the Kotlin source. `closeFinally` is only ever reached from a catch with a non-null throwable followed by a rethrow, so the "keep the original failure" comment still describes the behaviour.

The file needs imports for `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I also need to check whether any imports of the old short names remain in this file and drop them. It is worth confirming that the Kotlin standard library is on this module's compile classpath, which the other converted classes probably already require. Whether anything else still references `bn5`, `j41` or `cjb` needs a look before those can be considered unused.

A test should call `renderUserName` with `null` from Java and confirm that it fails at entry with a message naming the `name` parameter. It should also call the method with a normal name and a valid context and check that a file is written and the returned image carries its absolute path and md5. A test of the hex helper should check lowercase output from the `"0123456789abcdef"` table. A test that forces the write or read to throw should check that the original exception propagates and the stream is still closed.